The upload bookkeeping in UpDownImgService goes through static helpers named access$2600 and access$2700. The names say nothing about what they do, so callers are hard to read and their comments point at methods that do not exist. The helpers need names that describe their purpose, with behaviour unchanged.

The two static helpers in UpDownImgService have opaque names. access$2600 takes the service and an UploadTask and, according to its doc comment, drops the task from the queue. access$2700 adds a finished flag, and its doc comment says an unfinished task stays queued so that a repeat request with the same keys is skipped. Both loop over runningUploads. The callers are UploadSuccessRunnable, UploadErrorRunnable and UploadCallback.onProgressChanged. Their comments refer to onUploadFailed and finishUpload, and neither name exists. I will rename the helpers to removeUpload and endUpload, which match the doc comments. This is a pure rename: the bodies and signatures stay the same.

Every call site has to move with the rename. That covers the success and error runnables and the progress callback, including the stale comments in them. Other files probably call these helpers too, so I need to search the project for the old names. The loop bodies only call runningUploads.get(i) and never act on the result. That question is separate from this rename and I should look at it afterwards. A test should check that each caller still reaches the same helper with the same arguments: true for success, false for progress, and no flag for the error path.